When a public key is read back from a Parcel, only the outermost serialized class is checked to be a public key or a KeyRep. Any other class named further down in the stream still gets resolved. Reading should accept only the classes a public key is actually made of, and reject anything else with a clear error.

In readPublicKeyObject, the ObjectInputStream's class resolution applies the PublicKey/KeyRep assignability check only in one branch, probably the one for the outermost object. Every other class descriptor reaching resolveClass is returned without any test. So a stream that starts with a valid key type can still pull in unrelated serializable classes. I want a second branch that throws InvalidClassException("Not part of a public key") for any class outside a narrow allowlist.

I can't reuse the PublicKey check for the inner classes. A key's superclass descriptors, such as AndroidKeyStorePublicKey's AndroidKeyStoreKey, implement Key but not PublicKey, so the allowlist takes anything assignable to Key or KeyRep. The rest covers what those objects serialize. KeyRep.Type needs Enum as its superclass. RSA-style keys carry BigInteger, whose superclass is Number. Encoded bytes need primitive arrays. Strings are written without a class descriptor, so they need no entry. Tests should check that a keystore public key and a KeyRep-backed key still round-trip through the Parcel. They should also check that a key stream with a nested unrelated serializable class, such as an ArrayList, fails with InvalidClassException.